The analytics tracker uses the name `elapsedClock` for two unrelated things: a clock property that callers read timestamps from, and the call that records a button-click event under a string key. Call sites like `metrics.elapsedClock("headerShare")` look like timing code but actually log clicks, which confuses anyone reading or extending the metrics classes. Give click logging a name that says what it does, and give the clock one clear way to read the time. Event keys must stay exactly the same.

Ten methods in `ShoppingListMetrics` call `metrics.elapsedClock("someKey")`, for example `trackHeaderClear` and `trackCustomListAdd`. That records a click event under the key. The same tracker also exposes `elapsedClock` as a clock: `MainPresenter` reads `now()` from it, and `BannerMetrics` reads `elapsedRealtime()`. `MapAnalytics` and `MosaicAnalytics` use the click form too, including an overload that takes a mosaic item. I am renaming the click method so its name describes a button click. I don't want a forwarding alias, because an alias keeps the misleading name available. Every call site moves over with its key string unchanged, since the keys are what reports group by.

On the clock side I am reducing reads to a single method, `currentEpochMillis()`. That touches `MainPresenter` and both the start and finish reads in `BannerMetrics`. The load duration there is a difference of two readings, and its comment says it is measured in the clock's own units. So both reads must come from the same method. I still need to check whether that method behaves like the old `elapsedRealtime()` did, for example whether it can jump when the wall clock changes. In `MosaicAnalytics` I also switch `getMosaicItem()` to property access, which is only cosmetic. A test should use a fake tracker and check that each `track…` method records a click with its exact key. A second test should check that `BannerMetrics` gives 350 for a start of 1000 and a finish of 1350.